The search layout refers to the shared singleton holder for its composable pieces through a static field named INSTANCE. That holder now exposes its single instance under the name `instance`, so these references no longer compile. The search bar's action button and the grid's tag bar item must resolve against the holder again, so the search screen builds and renders as before.

In SearchLayoutKt, two call sites reach into SearchLayoutSingletons. One is in the search bar setup, where the action button slot gets SearchLayoutSingletons.INSTANCE.getActionButton(). The other is in the LazyVerticalGrid content, where the tag bar item is added with SearchLayoutSingletons.INSTANCE.getTagBarItem() after the history list. The holder now names its single-instance field `instance`, so both accessors have to go through that name. This fix is only a rename at these two call sites. I keep the getters and the surrounding lambdas as they are, because adding an alias field would only leave two names for the same object.

Unit.INSTANCE in the same function is Kotlin's own Unit and has nothing to do with this rename, so it stays. I still need to search the rest of the project for any other SearchLayoutSingletons.INSTANCE uses, since probably nothing else points at the old name. The real check is that the file compiles. Beyond that, a quick render of the search screen should confirm that the action button and the tag bar still show up.